The Robolectric launcher can only render the sample quiz player screen today. Whatever value the waw.screen property holds, it falls through to that one screen. The app now carries a reward component with two pages: a reward panel opened for a result, and a list of rewards received. We want to open each of these through the launcher by its screen name, rewardPanel and rewardList. Each should be reached the way the host app reaches it, through its component page address, and its view tree printed like the quiz screen. This lets people inspect the new pages without a device.

Right now AppLauncher starts the local server and reads waw.screen, which defaults to "quiz". Its switch has only a default branch, which builds MainSampleQuizPlayerViewActivity. It then prints the decor view. Any other screen name just gives the quiz screen. I need two new cases that open the reward component's pages. I don't want to build their activities directly. Going through AppFactory with the cmp:// addresses is better, because then the launcher exercises the same routing and query parsing the host uses, and the rendered page reflects real arguments.

The panel is opened with goPageForResult, so it needs an ICallBackListener that supplies an Activity and a request code. RewardComponentTest builds a plain Activity and an anonymous listener. For a launcher I'd rather have a small static CallerActivity that is both the Activity and the listener, returning itself and request code 1. I build it with Robolectric and hand it to goPageForResult with a realistic query: microblog biz type, flower and gift types, receiver 10002, reward id 1001, and a URL-encoded summary. RewardActivity.startActivityForResult starts the intent from that caller. I then take shadowOf(caller).getNextStartedActivity() and build RewardActivity from that intent, so it gets the parsed RewardInfo extra.

The list page goes through goPage with the application context. RewardReceiveListActivity adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and the intent lands on the application's shadow. I build the activity from that intent. The awards load on Schedulers.io and are delivered on the main looper. The list also starts out showing an empty tv_reward_empty. Printing right away would show a blank, unloaded page. So I poll the same way the component test's waitUntil does: up to 250 times, sleep 20 ms and idle the main looper, until the empty view's text is non-empty. That text is set on both success and failure, so it signals completion either way. I don't assert here, because a launcher should still print whatever state it reached.

I'll add imports for the two activities, AppFactory, ICallBackListener and RuntimeEnvironment. The file probably already imports Looper, since it is used unqualified. I should confirm that. The REWARD prefix is hard-coded as the component id, and it must match RewardComponent.COMPONENT_ID. The server is still stopped in finally.